Fragments reach the presenter-attach helper through a scatter of different package imports. QuickTransferFragment still calls it from the old encode location, and other screens use presentation or presenter. Every fragment should attach its presenter through one consistent entry point in the mvp package, so the wiring reads the same everywhere.

Today QuickTransferFragment imports attachPresenter from encode and calls it as an extension on presenter. It passes the fragment itself, lifecycle, savedStateRegistry and the key "com.melsanor.apputils.PRESENTER_STATE". Under that key the presenter keeps its own saved state, separate from the fields the fragment restores from its arguments. The mvp helper file has a free function attachPresenter that takes the presenter as its first argument and forwards to CoroutineUtils.attachPresenter. Other fragments are moving their imports to mvp.attachPresenter. For a call site that is written receiver-first, I want a receiver-style attach in mvp that forwards to the same CoroutineUtils.attachPresenter. Its key defaults to the string this fragment passes.

I keep the explicit key argument here. The behaviour and the saved-state key stay exactly as they are, and only the import and the call name change. Any other call sites that still import encode.attachPresenter need a look, because they may need the same switch. A test should confirm two things: the presenter still attaches to the fragment's lifecycle, and it restores its state from that same registry key after the fragment is recreated.